The message centre test reaches the filter popup through a Robolectric helper that newer Robolectric versions deprecate or drop, so the test is at risk of no longer compiling or running. The test should get the latest popup through the supported application shadow and keep checking the same filtering behaviour.

Right now MessageTest clicks ll_message_head_right. It then reads the filter popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance accessor is the older way into the application shadow, and Robolectric is moving away from it. The newer tests I'm writing, CardlessTest and CaptureTest, get popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I want MessageTest to use the same form so the suite is consistent and doesn't depend on the deprecated entry point.

This is a small swap. I replace the ShadowApplication import with RuntimeEnvironment and use shadowOf on the application. MessageTest probably already gets shadowOf as a static import, either in the file itself or through what MineTestBase supplies, and I still need to confirm that. The assertions stay the same: pick filter_system, wait, and expect "系统消息" in tv_message_head_right. Whether the test passes will show that the popup is still found.